On the invite-friends VIP screen, an expired entry shows "已过期" on its button, but tapping it still does what the copy button does. Expired entries should not respond to taps. Also, the raw stream used to load the background image is never closed.

In the item binding, the expired check runs last so that its label wins over the claimed and copy labels. It only changes `copyButton.text` to "已过期", though. Whatever click listener was attached earlier in the binding stays in place, so an expired row still reacts to taps. RecyclerView reuses views, so a recycled view can also carry a stale listener. I'll clear the listener with `setOnClickListener(null)` inside the same `isExpired` branch. That keeps the existing structure where expiry overrides everything else. Disabling the button is the other option, but it would probably change how the button looks, and the current intent is only about label and behaviour. I still need to check whether non-expired rows always set a listener again, because once recycling clears one it has to be restored.

In `onCreate`, the background is decoded straight from `resources.openRawResource(R.raw.invitation_bg)`, and that stream is never closed. Wrapping the decode in `use` closes it after decoding without changing the resulting bitmap. A test should confirm that tapping an expired row does nothing, that a recycled non-expired row still copies, and that the background still renders.